Tapping bars on an MSColumn3D chart selects the wrong bar, or nothing at all, on high-density screens. It also fails when the chart has no explicit width or height set. The touch logic compares raw touch coordinates against dp-based layout numbers. When the size is left at 0, the dp that goes to the chart script comes from the pixel view size. Chart data that contains apostrophes, backslashes or carriage returns also breaks the generated JavaScript call. The chart should pick the correct bar on any screen density and any sizing mode, and it should render data with any characters.

The touch listener on the chart view only acts for MSColumn3D with a positive groupCount and itemsPerGroup. On ACTION_DOWN it keeps the touch point and accepts it only inside a plot area. The area begins more than 20 from the left and 16 from the top, and ends 30 short of widthDp and 80 short of heightDp. On ACTION_UP, if the finger has moved less than 3 on each axis, it works out the slot width and the group and item layout from widthDp to find the tapped bar index. Every constant there (20, 30, 16, 80, 90, the 3-unit slop) is in dp, and widthDp and heightDp are in dp too. But MotionEvent.getX and getY return pixels. On any device where density is not 1, the hit test is scaled wrong. On top of that, when widthDp or heightDp is 0, the plot-area checks run against 0 minus a margin, so no tap is ever accepted.

The code that builds the JavaScript has the same unit mismatch. With a size of 0 it falls back to getWidth() and getHeight(), which are pixels, and passes them on as the chart size. The same method wraps chartData in single quotes and only strips newlines. An apostrophe in a label ends the string early. A backslash gets read as an escape, and a carriage return can break the literal.

I'll convert to dp once, at the edges. I'll read the density from the view's resources, divide the touch coordinates by it on both DOWN and UP, and work out a plotWidth and plotHeight. Each one takes widthDp or heightDp when that is positive, and otherwise the view size divided by density. Every later use of widthDp in the slot math (f1, the single-group centring, f3 for two groups, f4 for three or more) then takes plotWidth. The other way would be to scale every constant up to pixels. That touches far more literals and breaks the worked examples in the comments, which are written in dp. Converting the inputs keeps all the geometry in one unit. In the chart-building method I'll do the same thing: with a size of 0, the fallback becomes the measured size divided by density, cast to int.

For escaping I'll keep the newline stripping. Then I'll replace backslashes first, so the backslashes added for apostrophes don't get doubled. Then I'll escape apostrophes and turn carriage returns into the escaped form. I'll use replace, not replaceAll, so the arguments are literal and not regex patterns. Double quotes don't need escaping inside a single-quoted literal.

Some edge cases. If the view hasn't been laid out, getWidth() is 0, so plotWidth falls to 0 and the bounds check rejects the tap, which is fine. downX is set to -1 when a tap is rejected, and the downX > 0 test on UP still catches that, because a valid press always stores a dp value above 20. The drag slop on UP is now compared in dp, so it stays at about the same physical distance on every device. Nothing outside this file should need to change. Callers that set widthDp keep the same behaviour, apart from touches now being converted.

A test should fake a density of 2 with an explicit width and send a DOWN/UP pair at pixel coordinates. It should check that the chosen index matches the dp layout, for example a 400-wide chart with two groups of three. Another test should leave the size at 0 and check that taps are accepted and the emitted size is the view size in dp. A last one should feed data with an apostrophe, a backslash and a carriage return, and check that the generated script has the correctly escaped literal.